Several local names in RotationMapActivity carry no meaning. The view handed to the work-type popup as its anchor is called v2. The vehicle position list that the background task delivers is called response2 in both onPostExecute and showVehicleList. A reader has to trace each one back to its source to learn what it holds. The same cleanup is under way in the other screens. These names should say what they are, so the popup and vehicle-list code reads plainly. Behaviour must not change in any way.

In the work-type click handler, RotationMapActivity inflates activity_rotation_map into a fresh View. That view is used only as the anchor for workTypePopup.showAtLocation with Gravity.BOTTOM, and it is named v2. Further down, the vehicle-position task takes a List<OperationStats> named response2. Its onPostExecute returns early if the activity is destroyed and otherwise passes the list to showVehicleList. That method calls super.onPostExecute, then handles the list. When the list is null, it clears vehicleNames and shows a toast but leaves vehicles as it was. Otherwise it assigns the list to vehicles, clears the names, and adds a name for each device id that getDeviceName resolves. Neither name says what the value is.

I'll rename v2 to anchorView, because its only role is to anchor showAtLocation. I'll rename response2 to positions, because the data comes from getVehiclesPosition. The rename covers the parameter in both methods and every use inside them: the super call, the null check, the assignment to vehicles, and the loop. I'm keeping the inflate-a-fresh-layout approach for the anchor and leaving it unquestioned here. Swapping it for the activity's root view might move the popup, and this work is meant to change names only. Both names are method locals or parameters, so nothing outside these methods refers to them.

None of these names is visible outside its method, so I only need to check that no stray use of the old names is left behind. A successful compile confirms that. No new behaviour needs a test. A quick manual check should open the work-type popup and confirm it still shows full-screen at the bottom and is dismissed by tapping the dimmed background. It should also confirm that the vehicle drawer fills correctly and that a null result still shows the toast.